Many fragments override a method named getListContent. It does not get list content. It looks up views, loads resources and creates adapters before listeners are attached. The misleading name confuses anyone reading or changing the setup order. Rename it everywhere so the name says what it does.

Each fragment's view creation calls getListContent, then getGridContent, then onLoadViews. The first call finds the back and more buttons, the title and the list view, loads resources and emptyDrawable, and creates adapters such as trackAdapter. The "Order matters" comments stress that the later calls depend on this, yet the name points readers toward list data. In GenreTracksFragment the doc comment on the data setter also says the view setup reads tracks and trackCount, which the name hides. I am renaming the override to initPageViews and leaving behaviour alone. The other possibility, merging the three calls into a single template method, would change the call structure in every fragment.

The method is an @Override, so the declaration in the shared base class or interface has to be renamed too, along with every subclass. Any override I miss stops compiling, which catches mistakes. Comments that mention the old name also need updating. No test is needed beyond a clean build, since behaviour does not change.